Three activity tests (question release, personal settings avatar and koubei publishing) each carry their own copy of the same camera flow. Each copy points external storage at the public pictures folder, opens the picture popup and picks the camera row, checks for the image-capture request, answers it, writes a small bitmap into the crop output file and returns the crop result. The copies have already drifted apart in how they click the row and in bitmap size. I want one shared way to simulate taking and cropping a photo, and external storage set up like a phone for every test, so these tests stay short and consistent.

Today the photo test in ReleaseQuestionActivityTest does everything by hand. It calls ShadowEnvironment.setExternalStorageDirectory so that the public pictures directory sits under external storage. It clicks add_pic_view and takes the latest PopupWindow from the application shadow. It measures and lays out the RecyclerView itself and clicks the item at adapter position 1. Through ShadowActivity it then asserts the ACTION_IMAGE_CAPTURE request and feeds back RESULT_OK. It reads the crop intent's EXTRA_OUTPUT uri, strips the "/external/" prefix to find the file, writes a PNG there and delivers the crop result. SettingsActivityTest and PublishKoubeiActivityTest repeat the same steps, but they reach the popup row through row() and rowView(..., R.id.root_view), and the koubei copy writes a 60×40 bitmap where the others write 60×60.

The cause is plain duplication: the flow belongs to the shared picture picker, not to any one screen. Any change to the popup layout or to the FileProvider paths would have to be made three times, and it would be easy to miss one. TestSupport already holds helpers like tap, row, rowView and waitFor, so a takePhoto(Activity) helper there fits. Each test then only clicks its own trigger view, calls the helper, and waits for its own visible result. For the release test, that means image_view2 becoming GONE.

The storage setup does not belong in that helper. It is a fact about the simulated phone, not about taking a photo. TestSupport.freshApp already resets the statics that Robolectric keeps between tests, including the FileProvider sCache. That is exactly where the external storage root should be fixed, so any test that touches FileProvider gets paths that resolve like a device. freshApp probably also runs before each tap, according to its comment. Setting the same directory again should be harmless, but it is worth a check. I also extend its doc comment to mention the pictures folder.

The edge cases come from how the old copies differed. The release test clicked the view holder's itemView, while the koubei test clicked an inner root_view. So the helper has to click in the way that actually reaches the listener, and I still need to confirm which of row or rowView does that for this popup. The bitmap size changes for koubei. That test only waits for a BitmapDrawable on comment_img, so the exact size probably does not matter, but I should check nothing asserts on dimensions. The crop output path handling must stay the same as before, otherwise the file ends up somewhere the activity does not read.

After that, the three tests drop their now-unused imports, among them Bitmap, Uri, Environment, MediaStore, PopupWindow, ShadowEnvironment and the java.io stream classes, and Activity in all but SettingsActivityTest. They keep whatever they still use, such as Intent, RecyclerView and Looper here. The existing assertions stay as the check on behaviour. The helper should still assert the capture action, and each test should still see its upload result: image_view2 GONE, the avatar toast and logo, or the koubei preview drawable.